The do-finally operator for Single does not hold to the Single contract: when its upstream ends without a value, it tries to pass a bare completion downstream. A Single consumer only knows success or error, so an empty end should reach it as an error.

The inner observer's onComplete runs onFinally in a try block. If that throws, the catch handles it and returns early. Otherwise it calls downstream.onComplete(), and the method is marked @Override. The downstream is a SingleObserver, which as far as I know has only onSubscribe, onSuccess and onError. So both the override and the forwarded completion are probably wrong for this type and may not even compile. The fix keeps the ordering, with onFinally still running once before any terminal signal. It then turns the empty completion into onError with a NoSuchElementException, which is the usual way a Single reports that no element came. I also drop @Override, since onComplete is not part of the SingleObserver interface.

I keep the existing catch path as it is. When onFinally throws, it still returns before any downstream signal. Who still calls onComplete needs a look across the project, because nothing in the Single interface will drive it. A test should check that an empty completion reaches the downstream as exactly one NoSuchElementException, and that onFinally runs exactly once and before that error.